In the live-type dialog, when passwords are not allowed but the current live type is the locked one (7), the dialog still tries to select the hidden locked option and shows the password field. It should fall back to the normal option and hide the password field, so the dialog never appears in an impossible state.

The dialog builds a RadioGroup containing `normal`. It adds `locked` only when `KEY_CAN_PASSWORD` is not false. Right now it calls `check` on `locked.id` whenever `liveType == 7L`, even if `locked` was never added to the group. That leaves the group with a checked id that matches none of its children, so neither button looks selected. Separately, `pwd.visibility` is set from `liveType` alone, so the password field shows up even though the locked option isn't offered.

I'll make the initial check depend on `locked` actually being in the group, testing `locked.parent === this` inside the `apply` block. I'll then base the password visibility on `group.checkedRadioButtonId` instead of repeating the liveType condition. That way the initial state and the checked-change listener use the same rule. A test should cover liveType 7 with passwords disallowed (expect normal checked, password field gone), and also with passwords allowed (expect locked checked, password field visible).